The Robolectric job tests press buttons with performClick(). That call fires a view's click listener even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass for a screen people cannot actually use. Taps in these tests should count only when a user could really make them.

FreePaySettingTest opens PaySettingActivity and checks that the iv_mianmi_check SwitchView starts closed. It then calls freePay.performClick() and reads the latest PopupWindow. performClick() runs the listener no matter what state the view is in. A disabled or invisible switch would still open the popup, and the test would still pass. The same weakness shows up across the job tests, so every tap should go through one shared helper, UserTap.tap, instead of each test checking visibility and enablement by hand. I'll probably have UserTap refuse to tap a view that is disabled or not shown, and then do the click.

In this file the change is just the import and swapping performClick() for UserTap.tap(freePay). The loop that goes through the popup's children stays as it is. If the switch is ever not tappable when the test reaches it, the test should now fail at the tap rather than pass quietly.